The APK file widget treats a game's id as a file path. It opens that path to read the size for display, and it uses it again when installing. It should show the size the game already records and take the install path from the package file's path. The intent should be explicit, and no disk read is needed just to show the size.

Right now the widget sets tvApkSizeInfo from new File(game.getId()).length(), which stats the file on every bind. It only works because a package file's Game happens to use its path as its id. The install branch does the same, passing game.getId() as the path to check with exists(). The Game model will expose getFileSize() for the stored fileSize and getFileAbsolutePath(), which returns id. So I can read the stored size and name the path explicitly, matching ApkInstallActivity, which will collect delete paths the same way.

One edge case is that the displayed size now depends on setFileSize having been called when the Game is built. If it wasn't, the widget shows zero rather than the real length, so the scanning code that fills these Games still needs a look. The path behaviour doesn't change, because getFileAbsolutePath() is still id. A test should check that the size text reflects the stored fileSize, and that install still takes the existing-file branch for a valid path.